The WeChat pay API object in the quick-pay privacy activity is built in a field initializer while the activity is being constructed, before it has an attached context, even though the SDK needs one. WeChat payment from this screen should work reliably, as it should in the other pay activities.

Right now QuickPayFcoinPrivacyActivity declares iwxapi as a final field initialized with WXAPIFactory.createWXAPI(this, null). That runs during construction, when the Activity is not yet attached to its base context. The SDK needs the attached context, so creating the API object this early can fail or give an object that does not work when WeChat pay is triggered. PayActivity1 and QuickPayFcoinActivity use the same field-initializer pattern, so I am fixing all three the same way.

I am dropping final and assigning the field in onCreate right after super.onCreate, before setContentView and anything else that could read it. A lazy getter would also work, but creating it eagerly at the start of onCreate keeps the other call sites unchanged. Still to check: no code path touches iwxapi before onCreate. A test should confirm the API object exists once onCreate has run and that starting WeChat pay from this screen reaches the SDK.